The email detail screen has two problems. It can crash if the summary is filled in after the user has already left the screen. Sent-message dates also parse or format wrongly on devices whose language is not English. Both should be fixed so the screen is stable and dates look the same on every device.

The method that fills the detail views reads the summary from TransactionCache and writes to views such as titleText. It is probably called from an asynchronous callback, so it can run after the fragment has been detached or its view destroyed. At that point getActivity() or getView() is null and touching views or resources fails. The simplest fix is an early return at the top of the method when either is null. Checking each view reference one by one would be noisier, and it would still leave later getActivity() calls exposed.

The date code builds a SimpleDateFormat with "dd-MMM-yyyy hh:mm:ss a" and the default locale. The month abbreviations and the AM/PM marker then follow the device language. Parsing an English-formatted dbDate fails on other locales, and the failure produces the empty string. Pinning the formatter to Locale.US fixes this, and the file needs a java.util.Locale import if it lacks one. A test should run with a non-English default locale and check that the sent date still comes out. It should also check that calling the method after the view is destroyed does not throw.